The logo animation in SplashScreenActivity copies logoView into a local View variable that exists only as an alias and adds nothing. It makes the animation setup harder to read and forces an extra import. It should be a plain cleanup: the splash logo must still slide in, overshoot, settle and fade in exactly as it does today.

Right now animateAppLogo assigns logoView to a local named view and then builds both ObjectAnimators from that alias. The translationX animator starts at the negative of view.getWidth() and passes through 30, -10 and 0. The alpha animator runs 0, 1, 1, 1. Both play together in an AnimatorSet with a 1000 ms duration and an AccelerateInterpolator. The alias is the only reason android.view.View is imported here, so once it goes, that import goes too. This matches similar cleanups elsewhere that drop needless locals and casts.

I'll pass logoView straight to both ofFloat calls and read its width from logoView. I won't introduce a differently named local, because the field name is already clear. Behaviour has to stay identical. The width is still read when animateAppLogo runs, so if it runs before layout the width may be 0, same as now. A test, or a quick visual check, should confirm the logo's start offset, keyframes, alpha values and the 1000 ms duration are unchanged, and that the file compiles without the View import.